Many screens implement the content-loader `onUpdateResource` callback by comparing the incoming state with bare numbers: 1, 3 and 4. Nothing says which number is the content, empty or error state, so the code is hard to read and easy to get wrong. These checks should refer to named loader states instead, with the same behaviour as today.

In `OrderOverAssignFragment.onUpdateResource`, the `type` argument is compared with literals. For 3, it shows the "暂无已分派数据" text and the empty icon, and it hides `loaderView` when rows are already present. For 4, it shows the network-error text and icon. For 1, it re-shows the loader only when the adapter has tickets and the loader is gone. The comments even describe these as "State 3" and "State 1" because the numbers carry no meaning of their own. The same pattern appears in many other fragments and activities, such as `SettlementManageFragment`, `ScanResultActivity` and `OrderWaitAssignFragment`.

I will compare against named constants on `ContentLoaderView`: `STATE_EMPTY`, `STATE_ERROR` and `STATE_CONTENT`. That keeps the meaning next to the view that emits the states. A local enum or per-file constants would only duplicate that meaning in every screen. The constants must equal 3, 4 and 1 exactly, or the branches silently stop firing, so I need to check their values in `ContentLoaderView`. Every implementer should change together, and other callers still need a look. A test should confirm each constant drives the same branch as before.